The method Game.setScore does not set the score. It adds the given amount to it, so calls like setScore(-5) read as if they set the score to minus five. Rename it so its name says it adjusts the score by a delta, and update every caller, including CarEntity, ShotEntity and the tests.

Game.setScore does this.score += score. Its Javadoc and comment already say it adds, and callers pass a change in points. In CarEntity the crash penalty calls setScore(-5) when the score is above five, and otherwise calls setScore(-game.getScore()) to bring it to zero. The oil penalty does the same with -1 and a threshold of one. A reader expecting a setter would take these as assignments and think the score is being set negative. Changing the body to assign would break every caller's arithmetic. So the fix is to rename the method to changeScore and leave its behaviour alone.

The behaviour stays the same. The subtract-or-zero logic in both CarEntity branches keeps its exact thresholds. I also update ShotEntity's four award calls and the GameTest setup calls. Those tests mostly start from a fresh score, so changeScore(n) acts like a set there. Probably worth a look at any test that calls it twice. The existing crash test still pins down that the score never drops below zero.